The gallery thumbnails adapter is hard to read and out of step with the other adapters. Its host callback is typed as an unclear class `c` from `y.c.a`, though it is really the app's event bus. It also inflates rows and applies image backgrounds through its own `ImageHelper` in `common.ui.view.helper`, whose method names differ from those in the other adapters. The comment, article and day-summary adapters are being moved to the greenrobot `EventBus` type and one shared helper. This adapter should follow suit so the gallery code reads the same way, with no change in behaviour.

Right now `GalleryThumbnailsAdapter` stores `hostCallback` as a `c` imported from `y.c.a` and takes it the same way in its constructor. Nothing about that name says what it is. Nearby adapters use the same type for the object they post events to, and they are switching to `org.greenrobot.eventbus.EventBus`. So I change the field and the constructor parameter to `EventBus` and drop the `y.c.a.c` import. The adapter only stores the reference, so this is purely a type change.

The helper calls are the other inconsistency. `onCreateViewHolder` uses `ImageHelper.inflateView(parent, R.layout.view_gallery_thumbnail_item, parent, false)`, and the bind path uses `ImageHelper.applyImageConfig(imageConfig, thumbnail)`. `CommentAdapter` calls the same two operations `inflate` and `applyImageBackground`, both from its own `ImageHelper` in `support`, and they are all moving to `GeneratedOutlineSupport`. I could keep a local helper and just rename its methods. But the adapters would still drift apart, so I point this one at the shared class with the same method names the others now use. I still need to confirm that its `inflate` takes the same arguments in the same order, and that `applyImageBackground` does what `applyImageConfig` did for a `SimpleDraweeView`.

The surrounding logic stays as it is. A thumbnail gets its background only when `imageConfig` is non-null and `getImageBackground()` is not empty. Otherwise nothing is set and the view keeps whatever it had. A null or empty URL still skips loading. The holder still receives the adapter's shared `imageUrlBuilder`. Because the constructor signature changes, whatever creates this adapter, probably the gallery screen, must now pass an `EventBus`. I need to check every call site, and also whether the old `common.ui.view.helper.ImageHelper` has other users before anyone removes it.

A test should build the adapter with a plain `EventBus` and check that `hostCallback` holds that instance. It should check that `onCreateViewHolder` returns a `GalleryThumbnailViewHolder` inflated from the thumbnail layout and carrying the resolver. For binding, it should cover four cases: a config with a background applies it, while a null config, an empty background and an empty URL leave the view untouched.